The window-attach code in WindowAttacher is cluttered. It copies the window and its existing callback into throwaway locals, and it casts the new wrapper to Window.Callback even though the wrapper already is one. The attach behaviour and return values should stay exactly as they are, with the code easier to read.

Today, when the window's callback is not already a TouchWindowCallback, the method copies this.window into a local w and callback into localCallback. It null-checks localCallback under the name "localCallback", then sets a TouchWindowCallback wrapping it, with an explicit cast to Window.Callback, and returns 0. Otherwise it returns 1. The extra locals and the cast add nothing, because the wrapper is installed as a Window.Callback and the locals hold the same references. I will use callback and this.window directly, drop the cast, and change the check's label to "callback" so it matches the variable.

Behaviour stays the same: the same wrapper arguments, the same WeakReference to the window, and the same 0/1 return values. The only visible difference is the name in the null-check message. Alongside this, the retry helper in WindowCallbackWrapper, currently named onDown, gets renamed to describe what it does. A test should check that a plain callback gets wrapped and returns 0, that an already-wrapped one returns 1 unchanged, and that a null callback still fails the check.